Both suspend functions in DisruptionRepository, callDetailedDisruption and getSortedDisruptionsFromLineIds, can fail when a network callback fires before the suspending call has captured its continuation. The callback then reads an uninitialized continuation and crashes, or the caller never resumes. Each function should reliably return the disruption result, or null or an empty result on failure, however quickly or on whatever thread the callback runs.

Right now each function declares a `lateinit var cont`, enqueues the request, and only afterwards calls `suspendCoroutine { cont = it }` to assign it. The callbacks read `cont` when they resume. Nothing guarantees the callback runs after that assignment. If the service invokes it synchronously, or on another thread before the caller reaches the last line, `cont` is unset and reading it throws. A write on one thread with a read on another also has no ordering guarantee. The STIF branch in callDetailedDisruption (monitoring endpoint with NotificationDisruption) and the non-STIF branch have the same flaw, as does the single getSpecificDisruptions call.

I'll fix it by moving the enqueue into the `suspendCoroutine` block and using its `cont` parameter directly. The continuation then exists before any request is sent, and the callbacks capture a real value instead of a lateinit slot. I'm leaving the branch bodies as they are, including their current indentation, so the change stays small. The callbacks' existing `cont` references now point at the lambda parameter. The `Continuation` import may become unused and needs checking. A test should use a fake service that runs its callback synchronously inside enqueue. Each function should then return the expected value without throwing, and resume exactly once on both success and failure.